Two problems on the home screen. First, when the mood sensor reports in, the home item layout is reset to every supported item, so items the user had hidden come back each time. Second, the step ring's percentage is truncated rather than rounded, so 4599 of 10000 steps shows 45 instead of 46. The user's layout choices should survive sensor reports, and the step progress should round to the nearest percent.

In the mood-sensor callback both branches call initSupItem(list). Its own comment says it rebuilds the list from every supported item and also saves that rebuilt list, so each report overwrites the stored layout and brings back hidden items. I want to reuse the path that respects the saved layout. checkIsMoreItem probably resets the saved layout only when the supported set has changed size, and switchItemVisible rebuilds the visible list from the saved layout, so the user's choices are kept. In the UI-thread branch I'll call checkIsMoreItem and then switchItemVisibleAndNotify, replacing the manual notifyDataSetChanged. In the no-activity branch I'll call only switchItemVisible, leaving the adapter to pick it up on the next notify as before. I should confirm that switchItemVisibleAndNotify really notifies myAdapter. One open question is whether skipping checkIsMoreItem in the no-activity branch matters. A test should check that hidden items stay hidden after a mood-sensor report when the supported set is unchanged.

For progress, step * 100 / todayStepsTarget is int division, so the fraction is lost before the 0.5f is added, and 4599 steps gives 45. Using 100f makes the division float, and the 0.5f then rounds it, giving 46. The kcal line below already works this way. A test should pin 4599 of 10000 to 46 and 4500 of 10000 to 45.